MenuScene is hard to read in several places. The helper that formats nodes for saveState is named as if it only handled slots, yet it formats the items array too. The two lookup methods carry a local variable that is never assigned and only stands in for null. swapSlots has a redundant cast. I want this cleaned up so names match behaviour and the lookups read plainly, with no change to what saveState, the lookups or the swap do.

Right now saveState passes both items and slots through describeSlots, which builds its output in a StringBuffer by appending each node's toString. The name suggests slot-specific formatting, which is wrong because the same routine serves items. I'll rename it describeNodes, which fits its GameObject[] nodes parameter, and update both calls in saveState. It is private, so nothing outside the class can be calling it. The order stays items first, then slots.

findItemById and findSlotById each declare a local ret set to null and return it at the end. They return from inside the loop on a match, and ret is never reassigned. Returning null directly is the same behaviour with less noise. The cases to keep are a null items or slots array and an array with no matching id: both still give null. I'm keeping the loop and its early return as they are rather than switching to a stream or a map lookup, since this pass only changes names and clutter. In swapSlots, the result of obj.getCursor() is cast to Cursor2. I believe ButtonNode.getCursor already returns Cursor2, so the cast adds nothing, but I still need to confirm that return type before dropping it.

Related tidying elsewhere touches renamed fields and calls on BaseScene and other classes. I need to confirm that every caller of those compiles. A test should check that saveState still produces the same two strings for a known set of items and slots, and that both lookups return the matching object for a known id and null for a missing id or an unset array.